The settings holder that the app reads and writes through, `AppSettings2`, has a name that says nothing about what it holds. The "2" suffix suggests an older or parallel copy somewhere, which confuses anyone reading startup code, view models or tests. I want it renamed to something that plainly describes stored app preferences, used consistently everywhere it is referenced. Nothing else should change: the same preference files, keys, startup migrations and server handling. Only the name should improve, so the code reads clearly and nobody goes looking for a first version.

At startup, `MainApplication.onCreate` calls `AppSettings2.init` with three SharedPreferences files ("TGTG.PREF", "TGTGp.PREF" and "TGTGas.PREF"). A comment says this must run before any later access. Next, on every launch, it removes a set of obsolete keys: password, access_token, fb_id, latitude, longitude and IS_BUSINESS. Then it migrates legacy values. A "location" or "_location" string is moved into the current selection, but only when the legacy value is set and the current selection still equals "No selected location". The "_IsDiscoverTabPreferred" flag is dropped. A non-zero "_customSelectedRadius" int becomes a double radius. A named "_selectedRadius" such as TEN_MILES becomes kilometres, and the key is removed even when the name is unknown. Finally the stored server is cleared with `setCurrentServer(null)` and read back, and a default `Server` is used when `fromJson` returns null.

None of that logic is the problem. The problem is the name of the object it all goes through. "AppSettings2" suggests there is an "AppSettings" it replaces or sits beside, and someone reading the file cannot tell from the name that this is the app's preference store. Call sites also use members such as `settings`, `appsettings`, `userSettings` and `prefs()`, and the extra "Settings" in the type name makes lines like `AppSettings2.settings` harder to read. A name that says "preferences" fits what the object wraps.

I'm doing a straight rename and not adding a typealias or a deprecated forwarding object under the old name. A forwarding alias would leave two names for one thing, which is exactly the confusion I want to remove, and it would need a later cleanup anyway. Since every caller lives in this project, I can update them all now and have the compiler check that none are missed. I'm leaving the member names (`settings`, `appsettings`, `userSettings`, `prefs()`, `currentUserId` and the getters and setters) alone. Renaming those as well would widen the change and mix a naming fix with an API reshuffle. The unrelated import alias `SettingsStore as SessionHelper` also stays as it is.

Several places have to change together. The object's own declaration and its file need the new name. Every import of `app.session.AppSettings2` needs updating, including `LocationPickerViewModel` and its `hasSelectedLocation` companion check, `SplashActivityTest`, `MainApplicationTest`, `ServerPickerPopupTest` and `MainActivityTest`, plus any other users a project-wide search turns up. Comments matter too: the "Must run before any … access below" note names the object and would become misleading if left with the old name. I should also search strings, reflection and ProGuard or R8 keep rules for the old name, in case anything refers to it by text and would not fail to compile.

The edge case I care most about is unchanged persisted data. The SharedPreferences file names and every key string ("location", "_location", "_selectedRadius", "_customSelectedRadius", "pendingPayment", "deeplink_voucher_code" and so on) must stay byte-for-byte the same. Otherwise existing installs would lose the user's location, radius or pending payment after updating. The sentinel "No selected location", the radius table values (16.09, 4.827, 32.18 and the rest) and the order of clearing then reading the server must also stay as they are.

For tests, `MainApplicationTest` is the one that pins startup behaviour. It seeds "location" = "Aarhus", "_selectedRadius" = TEN_MILES, a password and the discover flag, then runs `onCreate`. It expects the selected location to be "Aarhus" and the radius to be 16.09, expects those four legacy keys to be gone, and expects the current server to read back null. With only the type name updated, that test should pass unchanged in substance. The splash, main activity and server picker tests should likewise only swap the reference, which confirms that keys and stored values survived the rename.